When someone picks their own picture from the gallery and crops it as a quote background, it should stay with them. Reopening the share screen should list that picture first among the backgrounds, marked as their own and selected, and it should still be in use. The background strip also shouldn't scroll the Gallery tile out of sight just to show the selected thumbnail; the start of the list should stay visible when it can. Without this, users lose track of their picture and of the way to pick another.

Right now ScrollPostRunnable runs once the list is laid out. It looks up the selected thumbnail in activity.thumbnailLayouts by selectedImageIndex and scrolls share_scroll_horizon so that thumbnail's left edge sits at the start of the viewport. If the user's own picture comes right after the Gallery tile and is selected, that scroll hides the Gallery tile even though both would fit on screen. That is the wrong result for the case I care about.

I'll scroll only as far as needed to bring the selected thumbnail fully into view: its right edge minus the scroll view's width, clamped at zero. When the selected thumbnail already fits inside the first screenful, the strip stays at the start and the Gallery tile shows. When it sits further along, it ends up at the right edge. I could instead scroll to its left edge minus some offset, but that means guessing tile widths. The right-edge approach depends only on the laid-out geometry, which is why the runnable is posted after layout. The getOrNull guard still covers an index with no thumbnail. I still need to check how the activity stores the cropped picture and reorders the list on reopen, since the ordering and the selection belong there, not in the scroll.

The test should cover the whole user path. It writes a small PNG into the cache dir and opens the quote screen. It taps share_btn_gallery, answers the gallery request with the file URI, then answers the crop request with the same URI in the "output" extra, and closes the screen. After reopening, the child at position 1 of share_ll_image_list_view should show both share_item_iv_user and share_item_iv_selected, and selectedImageSource should equal "file://" plus the picture's path. That confirms the picture is kept, listed first after the Gallery tile, marked, and in use.